Two test wait helpers in the app's shared test base class each carry their own copy of the 10-second timeout-and-poll loop. One of them also forces callers to declare InterruptedException. I want a single polling loop and no checked exception, so tests stay simpler and the timing behaviour cannot drift apart.

Right now waitFor and waitOff in AppTest each compute an end time 10 seconds out, assert "timed out" and sleep 20 ms between polls. waitFor idles the main looper through shadowOf(Looper.getMainLooper()) before each check and wraps InterruptedException in a RuntimeException. waitOff leaves the looper alone and declares throws InterruptedException, which spreads to every test that calls it. The loops are the same apart from the looper idle and the handling of InterruptedException, so I'll keep the loop only in waitOff. It will convert InterruptedException the way waitFor already does and drop the throws clause. waitFor then becomes waitOff with a condition that idles the looper and then evaluates the caller's condition.

One subtlety: waitOff checks the condition before it asserts the timeout. So waitFor still idles once and returns at once when the condition already holds, as before. Callers that declared InterruptedException only because of waitOff can drop it, but they still compile if they don't, so nothing else has to change. A test should check that waitFor drains posted main-looper work and that waitOff still times out with the "timed out" message.